The video edit screen implements the export callback through an opaquely named interface, d7.b_2, so it is hard to see what the screen promises exporters. The role should be readable at the point of declaration, and other screens should be able to fill the same role through a clearly named contract.

VideoEditActivity implements a long list of interfaces with unclear short names, one of them d7.b_2. As I understand it, that one marks the screen an export is made for, and the transcoders read the edit back from it. The name says nothing about this, so anyone reading the class declaration, or an exporter that takes this type, has to dig to find out what is meant. I want a named interface in an app.export package, ExportListener, documented as that role. I will make the activity implement it in place of d7.b_2 and import it.

I am not renaming every cryptic interface on the class, only this one, because the export path is what I am touching. The rest of the interfaces stay as they are. Replacing d7.b_2 means every exporter or transcoder that accepts or casts to it still needs a look, so that it takes ExportListener instead. Otherwise those spots fail to compile or the cast breaks at runtime. Any other screens that implemented d7.b_2 need the same switch. A test should show that an export started from the video edit screen still reaches its transcoders and completes.